The test confirming a teacher's sent history shows a pushed message exactly once waits for rows under the shared default wait. That wait is probably looser than this local history load needs, so a slow load is tolerated and can hide a stall. The wait should have a short, explicit bound.

After both server bodies arrive, the test builds PushMessageActivity, finds the rv_speaker_chat_record RecyclerView, waits until rows(sent) > 0 using the default await, and then asserts exactly one row. It relies on whatever timeout the default await applies. The history is probably read locally once the activity is set up, so the list should fill almost at once. A long default would let a sluggish or stalled history load pass unnoticed, or make it fail only after a long pause.

I'll pass an explicit Duration.ofMillis(100) to await for this one check, which needs a java.time.Duration import. I still need to confirm that a Duration-taking overload of await exists and that it treats the duration as the upper bound. The other awaits, including the one on the server bodies, need real network round-trips and keep the default. The assertEquals(1, rows(sent)) that follows stays the same and still checks that the push adds no second message.